When a TypeLoadException carries an empty message, get_Message returns an empty string, so users see no useful text. An empty base message should get the same "Error loading the type A from the assembly B" wording that a null message already gets.

At present get_Message in TypeLoadException takes super.get_Message() and builds "Error loading the type " + _myClassName + " from the assembly " + _assemblyName only when that result is null. An exception built with an empty string therefore reports nothing, even though an empty message tells the reader no more than a missing one. The fix is to treat a zero-length message like null in that same check. I am deliberately not trimming or treating whitespace-only text as empty. A caller who passes spaces chose them, and widening the rule that far would be harder to reason about. Unset class or assembly names still print as "null", and get_TypeName keeps returning Empty for a null name.

The javadoc needs to say "null or empty" so it matches the new behaviour. Tests should cover three cases. A null message gives the composed text. An empty message gives the same composed text. A non-empty message comes back unchanged. Other callers or subclasses that might depend on an empty message passing through still need a look.